The Koin module in AppModules cannot provide MemberRepo or the AppRepo that lives in the repo package. Both take a Context and an AppApi. Any screen or model that injects them fails at runtime. They need to be injectable like the other repositories so their member and ad-mode calls can be used.

AppModules registers an AppRepo with no arguments, which is the one already imported. It also registers a CollectRepository factory and several singles. It has nothing for MemberRepo, and nothing for com.tormetra.model.repo.AppRepo, whose constructor takes a context and an AppApi. Resolving either through Koin fails, so I add factory definitions that pass androidContext() and get() for the AppApi. Probably an AppApi binding already exists in a network module; I still need to check that. I name the second AppRepo by its full path. Importing it would clash with the existing unqualified AppRepo that the no-argument factory still uses.

I use factory rather than single to match AppRepo and CollectRepository here. These repos look stateless, apart from the context and api they hold. A test should start Koin with these modules and check that get<MemberRepo>() and get<com.tormetra.model.repo.AppRepo>() resolve. Koin's checkModules would also catch a missing AppApi binding.